An expert applicant who has already saved a good area at city level (for example 青岛市 in 山东省) opens the region picker from the expert application and does not see that city marked as chosen. They cannot tell what is already selected, and they may pick it twice or think it was lost. Saved cities should appear as chosen.

The application screen, ApplyForExperts, opens AddGoodAreacategoryActivity from the shanchangdiqu entry. The user's saved good areas come in through AppState.userInfo.getGoodarea(). A city entry carries areaLevel "2", its own areaCode and the provinceCode of its parent. Probably the picker only checks saved entries against the level it is drawing, or matches a city by the wrong code. Either way, the second_citylist row for a saved city is drawn in the normal colour and not in the highlight colour. The fix belongs in the picker's marking logic: a saved city should be marked when its province's cities are listed, in the same way a saved province would be.

The test needs a saved city entry of 青岛市, level 2, code 3702, in 山东省 with code 37. It then waits until userInfo reports exactly one good area, so the picker reads real state. It opens the picker and checks that the first row of the city list reads 青岛市 and has the text colour 0xff00D1B7, the chosen colour. That colour check is the part the test pins down.